The test teardown in LoginTest and other UI tests calls disconnect on the push service right away. If a connection attempt is still in flight, it can fail after that disconnect and schedule a reconnect that outlives the test. That leaks into later tests and makes them flaky. Teardown should leave push fully stopped.

At the moment LoginTest's @After calls pushService.disconnect() directly, and MainTabsTest does the same. When disconnect lands while connectionState is still Connecting, the pending attempt can finish with a failure afterwards. That failure then probably triggers the service's reconnect logic, so a reconnect is left scheduled after the test ends and may hit the next test's server or state. Calling disconnect twice, or sleeping for a fixed time, would only narrow that window. Waiting on the state itself closes it.

So I'm adding a shared helper, stopPush, to AppTestSupport. It awaits until connectionState is no longer Connecting and then disconnects. LoginTest, MainTabsTest and the new AboutActivityTest all use it, which keeps the rule in one place. LoginTest then imports stopPush next to pushService, and I'll check whether pushService is still used anywhere else in LoginTest. Since PushServiceTest's reconnect assertions are being made less strict about exact open and auth counts, tests should check the connection state, not count connections.